NovelListController still refers to the bookshelf ContentSource by its old data-entity package, and uses the old name for setting a search result's highlighted title. Other novel code now uses the shared common entity. This controller should follow suit so the module stays consistent and compiles against the shared type.

Right now NovelListController imports ContentSource from route.data.entity. When it builds a search result it copies a list item and passes the title to setColoredTitle, wrapping each match of resultStr in a font tag in the current color. The shared ContentSource in route.common.entities has no setColoredTitle. It exposes setHighlightTitle and getHighlightTitle instead, so this controller is out of step with the other novel classes that already import the common entity. I'll switch the import and rename the setter call. The replace and font-tag logic stays exactly as it is, and the isEmpty guard on title stays too.

ContentSummary and ChapterUpdate keep their route.data.entity imports. I'm assuming copy() still exists on the common ContentSource and returns a ContentSource. That still needs checking, along with any remaining getColoredTitle readers, which are probably in the item views. A test should pin down that a search result's highlight title holds the font-wrapped match, and that the original item is not changed.